Error toasts in the view models and error handlers go through ToastUtils3, and some of them through its separate showToast method. We want every failure message to use the app's single toast helper, ToastUtil.show. That keeps behaviour consistent and lets the old utility be dropped.

In PotentialCustomerListViewModel, both request failure callbacks clear loadingState and then, when errorMsg is non-null, call ToastUtils3.show. The same pattern runs through many other view models and error handlers. A few of them, such as GetCustomerStatisJob, GetCustomerInfoDetailsJob and updateCustomerActiveError, use ToastUtils3.showToast instead. So two toast entry points are in play for the same job, and I want one. I'll switch each call to ToastUtil.show.

I'm keeping the null guards exactly as they are. A null message still shows no toast, and loading is still cleared in the same order. I'm not folding this into a shared failure helper, because the callbacks differ: some emit fallbacks, some clear loading. Once the calls are switched, any imports of ToastUtils3 in these files probably become stale and need replacing. I should also grep for any remaining ToastUtils3 uses before removing it. A test should confirm that a non-null errorMsg triggers exactly one ToastUtil.show with that text, and that a null errorMsg shows nothing while loadingState still resets.